The add-songs screens, including the one offering albums, artists, folders or all songs as sources, do not build because their banner field has a type the banner code cannot use. They should hold the banner as a plain AdView, so it loads and is torn down normally.

This screen declares its banner field `lifecycle` as `LifecycleHelper`, imported from the `lifecycle` package. The same pattern runs through the sibling add-song screens, where one even imports it from `app.lifecycle`. The field really holds a Google banner, and the code around it only needs banner behaviour such as `destroy()`. My guess is that whatever gets assigned to it is a plain `AdView`, and an `AdView` cannot go into a field typed as a subclass. So I change the field type to `AdView` and swap the import for `com.google.android.gms.ads.AdView`. The field name stays as it is, to keep the change small.

The other fix the code hints at is to keep the helper type everywhere. I do add a small `AdView` subclass in the `lifecycle` package, whose lifecycle-named methods forward to `destroy`, `pause` and `resume`, for any caller I haven't converted yet. But the fields use `AdView` directly. The sibling screens need the same type change, plus the renamed presenter, adapter and FAB calls (`setView`, `notifyDataSetChanged`, `hide`). A test should confirm that each screen compiles, that the banner is created only when ads are allowed, and that a null banner is skipped on teardown.